The camera device methods are named in a misleading way. Deleting a file on a camera goes through a method called applyChange, and pushing a setting goes through applySetting. This makes file deletion and free-space refresh hard to follow. The names should say what each call does, and deletion and the storage refresh should keep working as they do now.

Today the delete loop in FileManager takes one of two paths for each file it does not skip. Without a device it calls deleteRecursive on the local file. With a device it calls device.applyChange(file) and reads .success. Paired files still go through the existing pairedFiles/nextFile handling. When anything changed and a device is present, the code refreshes "video_free" if device.supportsVideo() and "photo_free" if device.isReadOnly(), using applySetting. Each refreshed item is collected into updatedSettings. The CameraDevice API is being reshaped so that file removal has its own deleteFile returning a result with success. applyChange becomes the single entry point for SettingItems, and the video capability check becomes isReady. The other callers (isVideoSupported, checkAvailable) move the same way.

I'm only renaming call sites, not changing behaviour. The ordering, the null checks on the settings, and the isReadOnly branch stay as they are. I still need to confirm in CameraDevice and NetworkCamera that isReady answers what supportsVideo did, probably. If it doesn't, video_free would refresh on the wrong devices. A test should check two things. First, a device-backed delete calls deleteFile and feeds its success into the fails logic. Second, after a successful delete the free-size items are re-applied and collected.